The cast tests press buttons and checkboxes by calling performClick directly. That fires the handler even when a real user could not tap the view, so a test can pass on a screen that is broken. The tests should tap views the way a user does.

In this test the sound CheckBox (chb_transfer_d1) starts checked and is toggled with performClick. The test then asserts that CastPrefs.isAudioEnabled is false and that a freshly built CastSettingsActivity shows the box unchecked. performClick runs the click and toggle logic straight away. It probably never checks whether the view is shown, enabled or reachable by a touch, so the test proves the listener works, not that the screen does. LoopbackEngine already gives the tests find for locating views. A tap helper beside it lets every cast test share one user-like press instead of each test rolling its own touch events.

The same swap goes into the help, float window, live cast start and app tests, wherever performClick was used, including the dialog's ensure button. A CheckBox and a Switch must still toggle under the new press. The existing assertions pin that: the pref flips, audio stops, and the unchecked state survives a rebuilt activity.